The valet-parking "take car finish" fragment uses short, unclear names throughout: single-letter operator calls such as a, b and c on its observables, packages like i.l.o and com.ralmebex.rx.a_2, and the older ValetParkingApi service type. Other screens in the project are being moved to the standard RxJava 1, RxBinding and RxBus names and to the EdaiboApi service, and this fragment needs to match them. Its behaviour (coupon quoting, zero-amount card purchase, payment, event-driven finish and coupon-field toggling) must stay exactly the same.

Right now the fragment wires every flow through operators with unreadable names. In pay(), the payOrder chain calls c with a no-arg lambda to show loading, b with a lambda to toast failures, a with an i.l.o cast to keep only isSuccess responses, several b calls for side effects, b(this::dismissLoading), and finally c(). The zero-amount branch of submit, showDestination, the bus subscription in setup and the coupon text watcher all follow the same pattern. Response checks call apiResponse.b(), and casts name com.ralmebex.c.a_2 and com.ralmebex.d.a_2. The service field is a ValetParkingApi. None of this lines up with the RxJava 1, RxBus and EdaiboApi names that the rest of the project is moving to, so this file has to move with it.

The main work is mapping each letter to its real operator, and the letters are not consistent. "c" means doOnSubscribe when it takes an Action0 lambda at the head of the chain, map when it takes a function that returns a value (the mData.get(0) step and the step that sets name and cardCode in showDestination), and subscribe() when it takes no argument at the end. "b" with a consumer lambda is doOnNext, and "a" with an i.l.o cast is filter, with the cast becoming Func1. I will decide each call from the shape of its argument and its place in the chain, not from the letter. apiResponse.b() reads as isSuccess() because pay() already uses isSuccess in the same position. The bus calls become RxBus.getInstance().post(...) and getObservable(). The text watcher becomes RxTextView.textChangeEvents, with text() on the event.

The dismissLoading step needs care. In PayActivity the matching call becomes doOnCompleted. Here I will use doAfterTerminate, so the loading indicator is also cleared when payOrder errors and is not left spinning. Even though it sits after the filter, it still fires when the source terminates, which is what the current code intends.

For the service type, orderService2 is still built with ApiServiceFactory.createFileApi(). I need to confirm that this now returns EdaiboApi and that EdaiboApi exposes payOrder with the same token and valetParkingId parameters. PayActivity switches the same way, which suggests it does, but it still needs a look. The casts in showDestination and the zero-amount branch move to com.ralmebex.data.ApiResponse and com.ralmebex.model.BaseModel. I should check that order really extends BaseModel and that BaseModel exposes id.

Behaviour to keep exactly as it is:
- An empty coupon field sends null, not an empty string.
- A quote with null or empty mData is filtered out before get(0).
- The zero-amount purchase calls pay() only on success.
- The StatementHolder filter finishes the host Activity.
- Each edit shows the coupon button only while the field has text, and resets its label to use_coupon.

showDestination and the text watcher are still not registered with addSubscription. I am not changing that here; it stays outside the scope of a straight rename.

A test should check these flows:
- A successful payOrder posts a StatementHolder, opens the consume screen, shows the success toast, finishes the activity and dismisses loading.
- A failed payOrder toasts mMsg and stops before the post, navigation, success toast and finish, but still dismisses loading.
- In the zero-amount branch, pay() runs only when the card purchase succeeds.
- showDestination ignores empty data and otherwise passes the first product, with name and cardCode set, to showCoupon.
- Typing into and clearing mEditCoupon toggles mBtnCoupon between VISIBLE and GONE.